The message list screen is fragile when it reads saved messages from disk. In the refresh path, a message folder is marked as already seen before its text file has been parsed. If that file is unreadable or holds malformed JSON, the message is lost for the rest of the session and is never retried. A parse failure can also crash the screen. On top of that, the file streams opened for every message are never closed. Bad files should be skipped without crashing, retried later, and every stream should be released.

Right now the refresh loop walks `newDir` and adds each directory name to `idList` as soon as it sees it isn't there. Only after that does it open the `.txt` file, read it with `available()`, and parse it with `JSONObject.parseObject(...).toJavaObject(MessageBean.class)`. The order is the problem. If the read throws, or the parse fails with a runtime exception from the JSON library, the id is already recorded. Every later refresh filters that folder out, so a half-written message never appears. The catch blocks only handle `FileNotFoundException` and `IOException`, so a parse failure probably propagates and kills the activity. Neither this path nor the initial-load path further down ever closes its `FileInputStream`, so descriptors leak on every refresh.

My fix is to record the id only after `tempList.add(m)` succeeds, inside the same try. That way a failure leaves the folder eligible for the next pass. I'm adding a `RuntimeException` catch there so a malformed file is logged and skipped instead of crashing. I considered keeping the early add and removing the id again on failure. Moving the add is simpler and can't get out of sync. There is one edge case: a folder with more than one `.txt` file could add the id twice. I'll accept that, because `contains` is still correct and that layout is unlikely.

For the stream, I'm hoisting `inputStream` out of the try and closing it in a `finally` with a null check. I'm doing this in both the refresh loop and the initial-load loop. I'm not using try-with-resources, since the project's minimum API level would need checking. The initial-load block keeps its current catches, because the id-ordering problem only affects the refresh path. A test should cover three cases: a folder with malformed JSON doesn't crash the screen; that folder is picked up once the file becomes valid; and streams are closed after both load paths.